The edit entry in an app's long-press actions popup is always hidden. Users have no way to turn swipe actions on from there, and no way to choose which of an app's actions become its swipe actions. For apps and shortcuts, the entry should work like this:

- When swipe actions are off, tapping it explains the feature and offers the switch. Backing out returns to the popup.
- When swipe actions are on but none are chosen, confirming opens the editor.
- When some are already chosen, it opens the editor directly with those actions checked.

The choices must persist for the item. A test should cover this whole flow.

Today the reply panel forces the popup's edit view to GONE, with a comment saying the swipe-action editor is not part of the app. The popup test suite reflects that. `openPopupWith` builds its app item and tile as locals, long-presses the tile and only checks the reply and compose behaviour. Nothing exercises an edit path, because there is none. The panel side now shows the entry for item types 0 and 2 when the feature flag is off, so the test has to pin that flow down end to end.

The flow branches on two things: the swipe-actions preference, and whether the item's stored config already has swipe actions. With the preference off, a confirmation dialog carries the preference toggle. `confirmed` is still null when the dialog starts, so `onCancel` runs and the notification holder shows the same `ActionsDialogModel` again. With the preference on and nothing chosen, the dialog has an OK button that opens the editor sheet. With actions already chosen, the editor opens straight away.

I want one test that walks all three states in order, since each one sets up the next. It opens the popup and taps `edit_view`, then waits for a `ConfirmationDialog`. It clicks `dialog_checkbox` and asserts that `preferences.swipeActionsEnabled` is now true. It dismisses with `dismissCurrent(false)` and expects the actions popup back. A second tap on the edit entry, followed by the positive button, should then reach the editor. There it checks "Compose" and dismisses, and the test waits until the stored config lists exactly "Compose". Finally it long-presses the tile again, taps edit, and checks that the editor opens directly with Compose's `sheet_check` checked. Walking the states in one test, rather than seeding preferences separately for each case, also proves that the toggle and the save really write what the later branches read.

For the final long-press and the config lookup, the test needs the tile and the app item after setup. So I turn them into `lateinit` fields set inside `openPopupWith`, instead of locals. The existing compose test climbs from a text view up to the RecyclerView child and clicks it, written inline in one line. The editor needs the same click, so I pull it out as a `clickRow(text)` helper and use it in both places.

There are some timing details to handle:
- `appConfigs.load` reads shortcuts and is meant for off the main thread, so the assertion loads through `runBlocking(Dispatchers.IO)` inside `idleUntil`. The save happens when the sheet completes, so polling is needed.
- Dialog switches are asynchronous too, so every transition goes through `idleUntil` on `dialogManager.currentDialog`, plus an `idle()` before looking up views in the editor.
- To find the checkbox, I climb from the "Compose" text until an ancestor contains `sheet_check`. The row's exact nesting in the sheet layout probably differs from the popup's, so I don't assume it.

Two conditions still need a look. The feature flag has to be off under Robolectric, or the entry stays hidden and the first tap does nothing. The test item also has to count as type 0 or 2, since otherwise `load` returns null and the `require` inside the coroutine fails quietly. The test pins the behaviour of the three branches, the cancel-returns-to-popup path, persistence of the chosen action by item, and pre-checking in the editor. It leaves the existing reply and compose assertions as they are.